The landline form binding reads its view model's LiveData (essential visibility, title, header text, phone number) by touching public fields directly. The view model now exposes these values only through getters, so this direct field access breaks or ties the binding to internals. Update the binding to go through the view model's accessors, so it stays in step with the other landline and sports bindings.

Right now the binding's executeBindings path checks dirtyFlags against 0x31L, 0x32L, 0x34L and 0x38L. In each branch it reads a LiveData straight off the view model as a field: viewModel.essentialVisibility, viewModel.title, viewModel.headerText and viewModel.phoneNumber. It then passes that LiveData to updateLiveDataRegistration using slots 0 to 3. The view model is moving to encapsulated properties exposed through getters, probably because it is becoming a Kotlin-style class or is being tightened up. That leaves these field reads either failing to compile or depending on members that should not be public. The companion LandlineBindingImpl is being switched to the getters in the same way, so this class has to match.

The narrowest fix is to replace each field read with getEssentialVisibility(), getTitle(), getHeaderText() and getPhoneNumber(). The null check on viewModel, the dirty-flag masks and the registration indices all stay as they are. I am not touching the local-field numbering or the flag layout, because observers and invalidation rely on them. One thing to check is that each getter returns the same LiveData instance on every call. If a getter built a new one each time, updateLiveDataRegistration would keep re-registering and observers would churn. A test should bind a view model, push values through each LiveData, and assert that the views update. It should also confirm that a null view model still leaves the bound values null.